The banner and interstitial ad code across the activities calls the ads SDK through unreadable single-letter members such as AdSize.g, Builder.b/a and adView.a(). It should use the SDK's readable API, so the code stays clear and keeps working with the published library.

In this activity each online path creates an AdView, adds it to adViews, and sets its size with AdSize.g. It builds the request with .b("").a() and, in onDestroy, tears each banner down with adView.a(). These names are unclear, and they probably won't resolve against the public ads library's API. They also hide intent. Going by the usage, g is the smart banner size, b adds a test device, a on the builder builds, and a on the view destroys. So I'm mapping them to AdSize.SMART_BANNER, addTestDevice(""), build() and destroy(). The loop over adViews and the call to super.onDestroy() stay as they are.

The same pattern appears in RecordActivity, EffectActivity, GalleryActivity and MainActivity. In BaseActivity the listener override a() becomes onAdLoaded() and the interstitial's a() becomes show(). These have to change together, or the build will mix two APIs. I should still check the files not covered here. The empty test-device string stays as it is. A test should check that the activities compile against the SDK and that onDestroy destroys every banner in adViews.